When the quantity control is inflated from XML, its enabled attribute does not reliably take effect, so the control can start in the wrong visual or interactive state. Separately, tapping minus while the value is already below one still acts on it. The control should honour the XML setting at creation, and minus taps below one should do nothing.

In the constructor I read the enable attribute and pass it straight to setEnable. I suspect setEnable compares against the current enabled field and skips its work when nothing changes. If so, whenever the attribute matches the field's starting value, the child views never get configured. Rather than rework setEnable or duplicate its body in the constructor, I set enabled to the opposite of the attribute first. That forces setEnable to run its full path once. I still need to check setEnable's early-return condition to confirm this is what blocks it.

In the minus branch of the click handling, value == 1 reports 0 to valueChangedListener and leaves the display at 1. A value below 1, probably reachable through a setter, falls through to the ordinary decrement path. I add an early return for value < 1 so those taps are ignored. Tests should cover inflating with the attribute both true and false and checking the resulting state. They should also check that a minus tap at 0 changes nothing and fires no listener, and that a tap at 1 still reports 0.